The A9 air purifier state mapper (AirPurifierStateMapper2) no longer builds against the current purifier model. It imports connection-state, operation-state, work-mode and sensor-value types from places they do not exist under those names. It also rebuilds WellbeingPurifier using field names the model does not use, such as firmwareVersion, buttonState, airQuality and filterStatus. The mapper needs to compile again and keep producing the same purifier state from a full entity, a newer snapshot or a batch of property lines. Purifier screens depend on it, and the sibling A5/A7 mapper is being brought in line with the model in the same way.

The mapper refers to names that no longer match the model. It imports ConnectionState from appliance, but the purifier model's connectionState is app.appliance.model.ConnectionState. It imports wellbeing.OperationState and wellbeing.WorkMode, while the model's state and workMode fields are typed wellbeing.ConnectionState and wellbeing.FanMode. It also imports sensors.SensorValues. The merge path (old.copy) and the two reported paths (update.copy) pass named arguments like firmwareVersion, buttonState, modeState, baseState, switchState, vocVisibility, airQuality, hasActiveError, powerState, visibility and filterStatus. The model names those fields frmVerNIU, workModeInteractionState, fanSpeedInteractionState, pm25StatusText, hasErrors, uiLightVisibilityState, filter and so on, so copy cannot resolve them. The merge also reads update.filterStatus and old.filterStatus.

One option is to rename every field use inside the mapper to the model's names. Another is to rename the model's fields. The first touches a lot of mapping logic I would rather not disturb. The second would ripple into every other consumer of WellbeingPurifier. Instead, I am adding a small adapter in app.ac: a with(...) extension that takes the mapper's names, defaults each one to the current field and forwards to copy, plus firmwareVersion and filterStatus read-only properties. The mapper then only needs its imports corrected and its three copy calls switched to with. For OperationState and WorkMode I use import aliases, so the body keeps its wording. SensorValues becomes an alias for app.ui10.MenuItemBuilder. That choice is unclear from the name alone, so I still need to confirm that every SensorValues call in the file resolves against it.

Because with defaults each parameter to the existing value, any field a call site omits is carried over unchanged. calneTec and capabilities fall into this group, and that matches copy's behaviour. A test should build a purifier, call with on a few renamed fields, and check two things: each lands in the right model field (for example, airQuality goes to pm25StatusText and filterStatus goes to filter), and the rest are untouched. A mapper test over a reported A9 entity should confirm that state, errors and connectionState come through as before.